The custom zodiac button uses the qualified form `MyZodiacBtn.this` where a plain `this` means the same thing. This sits alongside similar noise elsewhere in the app. The code should read more simply while behaving exactly as before.

In the touch handling, when the action ends inside the button's rect and a `clickListener` is set, the code calls `clickListener.onClick(MyZodiacBtn.this)`. During setup it inflates `R.layout.my_zodiac_button` into `MyZodiacBtn.this`. The qualifier is only needed inside an inner or anonymous class. These calls appear to sit in methods of the button itself, so `this` is probably already the button. I still need to confirm that neither call is nested in a listener or other inner class. There, plain `this` would point at the wrong object and likely fail to compile. The same pass removes single-use locals and fully qualified names in the other files, so this fits one cleanup.

Nothing else depends on the spelling. A test should show that the listener still gets the button instance after a release inside its bounds. It should also show that the inflated icon and title views are still attached to the button.